The online-device and trusted-device screens read device data through single-letter fields such as i, c, d, e, f, j and k, which say nothing about what they hold. Even the comments have to explain things like "falls back to field d". Working on this code means guessing at meanings, and that is how bugs creep in. The model should expose descriptive field names, the adapters should use them, and the behaviour on screen should stay exactly as it is now.

OnlineDeviceAdapter picks the platform icon from device.i. For the name it shows device.c and falls back to device.d when c is empty. It shows the playing label when device.j equals "1". In mode 0 it formats device.e and device.f on the second line. In trusted mode it formats the timestamp in device.k followed by device.d. TrustDeviceAdapter repeats the same pattern, and it also reads info.f and info.c on OnlineDeviceInfo to enforce the selection limit. The meanings are clear from how the fields are used. i is the picture type, c the device name, d the device type, e the location, f the platform, j the playing flag and k the add time. On the info object, f is the device list and c the maximum count.

I'll rename the fields on OnlineDeviceInfo and OnlineDeviceInfo.Device. That gives picType, deviceName, deviceType, location, platform, isPlaying and addTime on Device, and devices and maxNum on the info object. Then I'll update every reader. Wrapping the fields in accessors would leave the confusing names in place, so renaming is better. The JSON parsing that fills these fields probably assigns them by name, and it needs a look so the mapping from response keys stays correct. The logic has to stay the same: empty-name fallback, the "2" and "3" icon cases with the default, the "1" playing check, and the string formats. The comments that still mention k and field d should follow the new names. A test should parse a sample response and check the rendered name fallback, the icon choice, and that the trust limit still stops at maxNum.